The splash routing tests cover some push-tap types but not a hierarchy assignment notification. For a signed-in user, tapping one should open the activities screen directly and leave no launcher behind it. That behaviour needs a test so a routing change cannot quietly break it.

The test class already drives the splash screen through a `pushTap` helper and reads the resulting intent from `AppSession.started()`. Existing tests check cases such as a tap before sign-in landing on `LoginActivity`. The hierarchy assignment type has no test, so nothing guards where it goes. The splash routing probably maps it to `DashBoardStaticModulesActivity` with an extra selecting the activities module, but I still need to confirm that against the routing code. Only the test file changes, so the test pins down the routing as it stands.

I put the user in the signed-in state with `AppSession.dashboard()` first. Otherwise the tap goes to sign-in, as in the pre-sign-in test, and that says nothing about the hierarchy case. The test then asserts three things. The started component is `DashBoardStaticModulesActivity`. Its "key" string extra is "activities". The splash `isFinishing`, so pressing back does not return to the launcher. Checking only the class would miss a tap that opens the wrong module or leaves the splash behind it.